Coachmark dialogs no longer build: they bind and clear their view fields through the ButterKnife static facade, which no longer works with the reworked view injectors. The dialog should bind its title, container, backgrounds and continue button on creation, and clear them again on dismissal, as before.

Right now CoachmarkDialog calls ButterKnife.inject(this) right after setContentView. In dismiss() it calls ButterKnife.reset(this) after super.dismiss() and before recycling backgroundBitmap. The companion CoachmarkDialog$$ViewInjector is being reworked. It no longer implements ButterKnife.Injector or takes a Finder. Its inject now takes the target and a root View and looks up each id through Utils.findRequiredView. Its reset is now a plain method. So the facade has nothing to dispatch to.

I could hand-write findViewById calls in the dialog. Calling the injector directly is the smaller change, though. It keeps the field lookups, the debounced onContinue click wiring and the field clearing together in the injector. For a dialog, the root to search is getWindow().getDecorView(). That has to run after setContentView, so the ordering stays as it is. The other injector call sites need the same treatment. These are the other dialogs, AddTileActivity, AddTileInfoVideoFragment (which passes the inflated view) and TilesCarWalletSmartView (which passes itself). The unused ButterKnife imports go too. A test should check three things. After construction the five fields are non-null. A continue click dismisses the dialog. After dismiss the fields are null.